The cash-query screen's code carries leftovers that add noise and compiler warnings. There is a redundant cast when the deferred startup task is scheduled, and accionBotonConsultar declares a local table reference that is never used. Tidy these up without changing behaviour, so real warnings stand out.

In the constructor path, doRun goes to SwingUtilities.invokeLater with an explicit (Runnable) cast. invokeLater already takes a Runnable, so the cast only matters if doRun's declared type is something else. I still need to check that it is declared as a Runnable, or as a subtype of it, before I drop the cast. If the declared type were unrelated, the cast would be doing real work and removing it would break the build.

In accionBotonConsultar, the method starts by casting jTable1 to CustomTable into a local ct, and nothing in the method seems to read it afterwards. I will search the rest of the method for ct before deleting it. The cast has no side effect beyond a possible ClassCastException, and jTable1 is probably always a CustomTable, so removing it changes nothing at runtime.

The ordering comment about getTableModel, setColumnTypes and sumarTotales stays as it is. No new test is needed. The screen should still compile and behave the same.